Composable content values across the UI code are declared with the type `m0.d_2`. It is unclear what that type is, and it hides the fact that these values are Compose composable lambdas. Examples are the row, button, box and column materializers in the chapter screen, the favorites and splash screens, and the text field decorators. Readers and tooling cannot tell what they are holding or what they can call on it. These declarations should name the real Compose runtime type, uniformly, in every screen. Behaviour must not change at all: the same layouts, keys and applier guards.

Right now the chapter screen builds its row, its copy, share and like buttons, a box and a column the same way. Each takes the composer's `compoundKeyHash` and `currentCompositionLocalMap()`, then stores the result of `LayoutKt.materializerOf(...)` in a local typed `m0.d_2`. The applier check follows: if `composer.applier` is not an `androidx.compose.runtime.Applier`, `ComposerKt.invalidApplier()` runs and `throw null` stops the method. In the button and column blocks the cached `validApplier` flag is reused rather than checked again. The same pattern, with the same `m0.d_2` type, appears in the favorites composables, the splash screen, the chapter pager, the favorites search screen and the text field decorators. In the decorators the values come from `ComposableLambdaKt.composableLambda(...)`. In a static field of `ChapterComposables` they come from `composableLambdaInstance(...)`.

The problem is the declared type, not the logic. `m0.d_2` is an unclear name that says nothing about what the value is. Every producer here is a Compose factory for composable lambdas, so the honest static type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. While the alias stays, readers must chase an opaque name. It probably also blocks the IDE from resolving the methods later used to invoke these materializers.

I could keep the alias and just add comments explaining it. That leaves every later reader with the same detour, and it does nothing for type resolution. I could also widen the locals to a function interface or `Object`, but that would push casts onto the invocation sites and lose information. Declaring the concrete runtime type, written out fully qualified as the surrounding code already does for `ComposeUiNode` and `Applier`, changes no behaviour and makes each declaration explain itself. I'm keeping the other unclear names on these lines, such as `a2_2`, `k1.l_2` and `n3_2`, as they are. Renaming those is a separate job, and mixing it in would blur this change.

Nothing at runtime should move. The assignments keep the same right-hand sides, the same group keys such as `-1323940314`, the same lambda keys such as `-1339201123` and `1242644950`, and the same applier guards. One edge case is whether `materializerOf` really returns something assignable to `ComposableLambdaImpl` rather than a broader interface. I need to confirm its declared return type before relying on this. If it is broader, the materializer sites need a different type than the `composableLambda` sites. I also need to check that each later use of `rowContent`, `boxContent` and the others still resolves the same invoke method on the new type.

The same declaration change goes into every file that holds these values: the favorites composables, splash screen, chapter pager content, favorites search lambda, the `ChapterComposables.content` static, `TextFieldLayout` and `FieldDecorator`. Other files probably share the pattern too, so I'll search the whole project for remaining `m0.d_2` uses and update them together. That way no screen is left with a mismatched declaration, and the alias can eventually be dropped.

For verification, the project must build cleanly with every declaration changed. The screens should then compose exactly as before. A UI test over the chapter screen should find the row with its three buttons and the box and column content. The favorites, search and splash screens and a text field with a placeholder should render unchanged. A test using a composer whose applier is not an `Applier` should still end in the `invalidApplier` path, not in layout.